After checking in or out of an event from the event list, the list comes back in whatever order the events are stored, not in start-time order. The list should keep its start-time ordering after any check-in or check-out, so rows don't jump around under the user.

When a check-in or check-out on the event list finishes, the code in Common re-queries the events and swaps the new cursor into the EventListAdapter. That query passes null as the sort order, so the rows come back in storage order. The tests never caught this because the fixture in EventTestBase writes events 1 to 4 in the same order as their start times. I'll give both re-queries a "start_time" sort order, which the comment says is how EventTab lists them. I also want the fixture to write the events in reverse, from id 4 down to 1, with the comma logic flipped to match, and its doc comment updated to say so.

With the data in reverse, any test that picks out a server event by its position in the array breaks. So serverEvent in EventTabTest should look up an event by its eventId instead of by index. The test should check that the headings read Event 1 to Event 4 after check-in and again after check-out.